The table-service tests push a button-block's primary action by hand. Each call digs through the block to its right button's icon container and taps that, and the same chain is copied across several tests. Every test should push a button block the same way, so a change to how ButtonBlock lays out its right button doesn't break each test on its own.

Right now the loyalty test, like several in TableServiceJobTest, submits the check code with AppRun.tap on a view found by Steps.find. The search walks the submit ButtonBlock for the child whose id is buttonBlockRightButton, then takes its iconButtonContainer. That ties every test to the inner structure of ButtonBlock. The checkout tests already have CheckoutState.press, which takes the block itself, and the tip step uses it too. So I'll route the check-code submit, the pay button and the split-check confirm through CheckoutState.press. Screens.tap, which still reaches straight into buttonBlockRightButton, gets the same treatment, along with the import it needs.

I'll keep the left-button taps (split equally) as they are, since press probably only fires the primary right action. That is worth confirming before I lean on it. The tests that already exist pin this down. They must still reach the check with "Regular Soda" and "$2.15", and the checkout must still follow, now that the press goes through the shared helper.